AsnSequence no longer fits the shared codec base. Its overrides and the calls it makes on its three parts and on Encoder use short, unclear names that the base class and Encoder do not define, so the class cannot build against them. It should encode and decode, whole or in pieces, like the other codecs, so SEQUENCE elements keep working.

Today AsnSequence sets m to 48 and overrides encodeTo and a(byte[], int). For its header, body and trailer parts it calls a, b and v, and on Encoder it calls a, g and C. The base class now has tag, encode, decode, decoded, parseRecord and finishRead, and Encoder has wrapWithTag, writeBytes and toByteArray. So the @Override annotations no longer match anything, and the other calls point at members that probably no longer exist. BinaryRecordCodec is getting the same rework, so I follow its form: encode writes each part into a fresh Encoder, wraps the result with tag 48 and writes those bytes out. parseRecord decodes the parts in the same order and ends with finishRead.

I keep the early returns. The base decode returns the offset at once when decoded is already set, and it reads the outer header only once. Because of that, a second call with the following bytes skips the finished parts and resumes the part that stopped. parseRecord has to declare ProtocolException, because each part's decode can throw it. Encode order and decode order must stay the same. A test should encode a filled sequence to the exact bytes starting with 0x30, decode those bytes whole, and also decode them split in two, the way checkCodec does. It should check that decoded stays false after the first piece and that re-encoding gives the same bytes.